The order screen's buttons don't do what their labels promise. Set payment only opens the payment panel and stores nothing. Pay opens the panel and the edit history, and at most warns when the amounts are empty. Complete just repeats Pay. The three-dots button only toggles the discount line. We want these behaviours instead. Set payment records the payment and leaves the order paid but open. Pay records it and completes the order. Complete asks for payment on an unpaid order and completes a paid one. The three-dots button offers discount, print, gift order and gifted services. Clearing the screen must also clear the discount amount, so it isn't carried into the next order.

Today the screen wires its buttons with inline lambdas. btnSetPayment hides ll_active_visibility and shows llOrderServicePayment. btnPay shows the payment panel and llEditHis, then raises the menupaymsg1 alert only when both tvCashPaymentAmount and tvCreditPaymentAmount are empty. btnCompleteOrder calls btnPay.performClick(). None of them stores a payment or changes the order's state. btnThreeDots flips llDiscountLine and btnDiscountInfo between visible and invisible. When the screen is cleared, AppData.discountAmount, percantage and dis are reset, but disamount is not. A discount amount therefore probably survives into the next order.

The three payment actions now differ in real ways. Set payment and Pay both store the payment, and only Pay completes the order. Complete has to branch on whether the order is already paid. That logic is too large for lambdas in an already very long setup method, so I move each handler into its own click-listener class that takes the fragment. The Complete-calls-Pay shortcut has to go, because the two no longer mean the same thing. I also want the empty-amount check inside the payment path to look at the whole amount, not just the whole-number fields, but that needs a look in the new handler.

The three-dots button becomes a popup with discount, print, gift order and gifted services. Choosing discount does what the toggle did before: it shows llDiscountLine together with btnDiscountInfo. The listener needs the info button passed in for that. llDiscountLine still starts INVISIBLE, so the rows below don't shift.

Edge cases include the following. Complete on an order that was set as paid must complete it without reopening the panel. Pressing Pay with no amount entered must not complete anything. A screen cleared after a discount must start at zero for all four discount fields.

Tests should pin down several things. Set payment leaves the order paid and not completed. Pay completes it. Complete opens the panel for an unpaid order and completes a paid one. The popup lists the four options, and choosing discount reveals the line and its info button. After clearing, disamount is 0. The till tests elsewhere are being adjusted to lay out grids and idle loopers, so these tests probably need the same care.